The Go test generator service has leftover clutter: an unused HashSet import, two sets in generatorStructDomain that are created but never read, and a Podam call that passes an empty generic-type array for no reason. This clutter should be removed so the code reads cleanly, with behaviour unchanged.

In generatorStructDomain I build alreadyStruct and structSet as new HashSets. Nothing in the method's visible body ever reads or writes them, so they look like leftovers from an earlier deduplication idea. I'm dropping them and the HashSet import, but not the Set import, which I still need to check for other uses. I'm not wiring them up to actually deduplicate structs, because that would change the generated output, and this is meant to be tidying only. Whether repeated DTO structs need deduplication is a separate question.

The call factory.manufacturePojo(Class.forName(typeName), new Type[]{}) passes an empty array into what is probably a varargs parameter for generic type arguments. Calling it with only the class should behave the same, since the array is empty either way. Type stays imported because of ParameterizedType handling. To check this, a test should confirm that generating from a single DTO parameter still produces the same struct text.